The dialog interaction classes, including the mark-section-learnt one, compare dialogId against bare numbers such as 15, with comments saying which dialog each number means. NavigationDelegate already defines these ids, so the two can drift apart silently. The handlers should check the same ids NavigationDelegate assigns, with no duplicated literals.

SectionMarkLearntAlertInteractions runs markLearnt and logs analytics only when dialogId equals 15. Cancel only logs for that same id. The number is tied to the dialog only by a comment. NavigationDelegate defines MARK_LEARNT_ALERT_DIALOG as 15, but it is private in its companion object, so this class can't refer to it and copies the value. If someone renumbers the id in NavigationDelegate, this handler quietly stops reacting and nothing fails at compile time.

I'll make the ids these Interactions classes check internal instead of private. That also covers sign-in, offline, sign-out, update, the delete-account ids and mother tongue. The ids no outside class reads stay private. I'm not making them fully public because they only need to be visible within the module. The classes then reference NavigationDelegate.MARK_LEARNT_ALERT_DIALOG and the other ids, and the explanatory comments go. The companion's doc comment, and the note on the public extra keys that calls the ids private, need updating. The numbers themselves don't change, so behaviour is the same. A test should check that the positive button with MARK_LEARNT_ALERT_DIALOG calls markLearnt and that any other id does nothing.